Several Robolectric Compose test classes each carry their own private helper that polls in real time until some text or condition appears. The copies in the app lock, hidden app and app disguise tests differ slightly: different shapes, different failure messages, and a 5-second deadline that can be too short when Room, DataStore or password hashing finish on background threads. I want one shared way for these tests to wait for a condition or for a text count, with a more generous deadline, so that the tests agree with each other and flake less.

In AppLockScreenTest there is a private `waitFor(text, count = 1)`. It sets a deadline 5_000 ms ahead and loops while `compose.onAllNodesWithText(text).fetchSemanticsNodes().size != count`. On each pass it checks the deadline, failing with "timed out waiting for $text", then sleeps 20 ms and calls `compose.waitForIdle()`. So the first count check happens before any idle. HiddenAppScreenTest has a `waitUntil(condition)` that idles first and then checks, plus a `waitFor` text wrapper built on it. AppDisguiseTest has its own `waitUntil`, and a `waitFor(text)` that only checks the nodes are non-empty. These are three near-copies of the same real-time poll.

They all exist for the same reason. Under Robolectric, Compose's built-in `waitUntil` advances a virtual clock. Work on real background threads, such as Room queries, DataStore writes, package manager lookups and hashing, does not follow that clock. A real-time loop is therefore the right tool, and I'm not trying to switch back to `compose.waitUntil`. The problem is the duplication and the 5-second budget, which can run out on a slow or busy machine.

My plan is a small shared test file in the `com.quatetix.calculatorvault` package with two extension functions on `ComposeTestRule`. `waitFor(condition)` idles, checks the condition, fails on a deadline, and sleeps 20 ms between tries, following HiddenAppScreenTest's order. `waitForText(text, count = 1)` is built on it. Extensions on the rule read naturally at the call site, as `compose.waitForText("Notes")`, and need no base class. The deadline becomes 20_000 ms, so a passing test loses nothing and a slow one gets room. The failure message turns generic ("condition not met in time"), which loses the text in AppLockScreenTest's message. I accept that, because the stack trace points at the call.

There is one behaviour shift to keep in mind. AppLockScreenTest's old loop checked before idling. The shared helper idles before every check. That only makes it stricter about settling, and a count check after idle is what the tests mean anyway. The `count = 0` cases, "Chat" after typing "ma" and "Maps" after the uninstall, still work. The loop waits for the nodes to disappear rather than passing early, provided idle has flushed the recomposition.

In AppLockScreenTest I'll delete the private helper and import `waitForText`. Every call, including the ones in `resume()`-driven checks and after `session++`, becomes `compose.waitForText(...)` with the same text and count. HiddenAppScreenTest drops both helpers and calls `compose.waitFor { ... }` for the non-text conditions, like `added == 1` and a started activity. AppDisguiseTest can keep a local text `waitFor` that delegates to `compose.waitFor`, because its check is "non-empty", not an exact count. Its `waitUntil` calls move to `compose.waitFor`. Other test classes may have similar copies that still need a look.

No production code changes, so the tests themselves are the check. Every existing assertion should keep its meaning. The exact-count text waits still pin the filter and status-card behaviour: "Protecting 1 apps", the permission explanations, and an app hidden by search showing zero times. The stored locked set and the started settings intent still get asserted after the waits. If the suites pass unchanged with the shared helper, the refactor has kept their behaviour.